On the order list and the order detail screen, saving a file can get stuck. If the server answers the file lookup without a download link, every later tap only shows "文件下载中..." until the screen is recreated. Links that arrive with a literal "\u0026" in them are not turned back into "&", so those downloads use a broken URL. Changing an item's visibility can also update the wrong row, or fail, if the list changes while the dialog or request is open. Users should be able to retry freely, get working links, and see the right row updated.

In the list fragment's save handler and in the detail activity, isDownloading is set right after newGetFileResource is called. The only places that clear it are onDownErrors and onDownFinish, and those belong to the download itself. onNewGetFileResourceSuccess only posts a handler message when the reply has a non-blank URL. A reply without a URL posts nothing, so no download starts, and nothing ever clears the flag. The detail activity's own doc comment even says the flag "stays set" in that case. From then on every tap hits the early return.

I want the flag to mean "a download is actually running". The cleanest place to set it is where the download is triggered, right after handler.sendMessage in onNewGetFileResourceSuccess, in both classes. I could instead clear the flag in the no-URL branch and keep the early set. But that still leaves it stuck if the lookup request fails before reaching the success callback. I'd need to check whether any error path of newGetFileResource clears it, and I suspect none does. Setting it only on a real download avoids all of that. The trade-off is that a second tap during the lookup itself is no longer refused, so two quick taps could each return a URL. That probably deserves a separate look. I'll update the comments near the check and on the success callback in both places so they describe the new rule.

The URL cleanup in the fragment uses replaceAll("\\u0026", "&"). The Java literal is a backslash followed by "u0026". replaceAll treats it as a regex, and in a regex \u0026 is the escape for the '&' character itself. So the call replaces '&' with '&' and never touches a literal "\u0026" in the text. Switching to replace makes it a plain text substitution, which is what was intended. I should check whether the detail activity does the same cleanup elsewhere in its success callback.

choiceAuthenticationMode takes the adapter position. The dialog callback calls mData.get(position) twice: once to get the ID for flowChangeSeentype, and again in the UI-thread runnable after the server replies. The list can be refreshed or paged while the dialog is open or the request is in flight. When that happens, position may point to a different item or be out of range. So the request could target the wrong ID, and the local update could set seenType on the wrong row or throw. I'll read the bean once, when the dialog opens, and use its getSeenType and getID. After the reply I'll search mData for the row with that ID, then update and notify at the index I find. If the row is gone, nothing happens, which is the right outcome. I compare through String.valueOf because the ID's type is unclear and that comparison works either way. I'll also fix the click-site comment, which currently says the position is reused.

I could also just write to the captured bean directly. But after a refresh that object may no longer be in mData, so notifying its old position would still be wrong. Looking it up by ID covers both cases.

Tests should cover these cases. A lookup reply with a blank or missing URL leaves isDownloading false, and a second tap sends a new request. A reply with a URL sets the flag and posts exactly one message. A URL containing the literal "\u0026" comes out with "&", and one with no escape is unchanged. After a seenType change, if mData is replaced or reordered before the reply, the row matching the original ID gets the new value, and the row now at the old position does not.